When saving a property's location fails, the failure message lands in the general error field, but the save only clears the location-specific error. The two fields can then disagree. Location save failures should show up in, and be cleared from, the location error field.

In SaveLocationAction.run, the state update at the start sets isSubmitting to true and clears locationError. A failed save then writes result.message into error, the general field. The existing comment already says the two fields can hold different messages. The outcome is that whatever reads locationError never sees a location failure. A stale error from this action also persists, because the next attempt clears only locationError.

The fix is to write the ErrorDetails message to locationError, so the field the action clears is the field it fills. The alternative of clearing error as well would still put a location problem in the general slot, and it could wipe an unrelated error. The Success path, which reloads the property, stays as it is. I also need to update the comment. A test should check that a failed save sets locationError to the message and leaves error unchanged, and that a following save clears locationError.